Two things go wrong today. When an article script URL answers with an error, neither article loading nor file download reports back, so callers can hang instead of getting a fallback or a failure. And a like saved while the database isn't ready is forgotten once the database is up. Both should work.

In ArticleRepository, the response handlers for loadArticleJson and downloadArticleFile only act inside an outer condition, probably a successful response. When that condition fails, nothing is called, so the caller's callback never fires. The fix is an else branch that goes through the existing onFailure(call, null). That way an error response takes the same route as a save that left no file: loadArticleJson goes through the OSS fallback, and downloadArticleFile reports failure. I prefer this to writing a second failure path.

In PriseManager, savePrise puts the like into the cache when the database is not ready. Nothing in PriseManager ever copies it into the database, and isPrised checks only the cursor count once the database works. So isPrised should also accept the cached "true" flag, and the comment about the cache should change to match.

The tests should request a missing URL. loadArticleJson should hand back a path ending in /1/102_article.js, and downloadArticleFile should answer "failed:". savePrise(null, "104") should return true, and isPrised("104") should then be true, probably because the null argument takes the cache branch.